The download listener for post-detail attachments holds its owning PostDetailActivity in a property called `this0`. The name says nothing about what the property is, so the listener is harder to read. It should have a clear, descriptive name that matches the other post-detail helpers. Behaviour must stay exactly the same.

FileDownloadListener holds the dialog, the activity and the attachment. When the download completes, it dismisses the dialog. It then builds a File from MISACommon.getRootDirPath on the activity plus the attachment's attachmentID, and starts the view intent that MISACommon.getIntentViewFile returns. The root path and the view intent go through the `this0` property, whose name does not show that it is the PostDetailActivity. PostOptionHandler and DeleteCommentAccept use the same odd name, so I am renaming it to `activity` in all three together for consistency. A shorter `ctx` would hide that these classes need the concrete activity type for members like startActivity, mPostItem and mPresenter.

The property is a public `val` in the constructor. The rename changes the parameter name, so any call site that passes it by name would break. Positional callers are fine. I still need to check the construction sites and any outside reads of `.this0`. No behaviour changes, so the existing download-complete flow is the thing to confirm: the dialog closes and the file at root path plus attachmentID opens.